The explanatory comments in MessageDialogFragment should name the fragment-manager getter, the dismiss call and the target-fragment accessor as aX(), h(false) and kg. That matches the wording being adopted in the other dialog classes, so readers see one consistent vocabulary across them.

Right now MessageDialogFragment has two comments. One, in the static show path, says that when getSupportFragmentManager() is null the dialog is not shown and no error is raised. The other, in dispatchClick, says dismiss() runs before any listener, getTargetFragment() is checked first and wins over the activity, and with no listener the click only dismisses. The sibling dialog comments (CountdownDialogFragment, ConfirmDialog, ProgressDialog2, FingerprintDialog, DialogHelper) are moving to the aX(), av(), kg, ki and h(false) wording. This file would stand out if I left it alone. What these short names stand for is unclear to me, so I will use exactly the forms the other comments use and not invent new ones.

This is a comment-only edit. The null check, the try around show, the order of dismiss() and the listener calls, and the getTargetFragment() instanceof ConfirmListener test all stay as they are. So the meaning of each comment must stay the same, and only the names change. No behaviour changes, so there is nothing new for a test to pin down. Still, any existing test that checks dismiss happens before the target-fragment callback, and that target beats activity, should keep passing unchanged.